The install-detection status object names its fields as if it held licensing data (owner, device ID, licence key, trial, offline and so on), but it really records what setup found: storage permission, saved and detected game paths, the base Generals folder. The fields and the readiness check should be named after what they hold, so callers can be read without guessing.

Right now `LicenseStatus` carries fields whose names have nothing to do with their contents. `detectInstall` puts the storage-permission result in `registered`, the saved `game_path` preference in `licenseKey`, the base Generals path in `owner`, the chosen game folder in `deviceId`, and the "path came from the marker file" fact in `trial`. `isActive()` is really "game found and base found". Callers such as `PageOpener` and `prepareReforgedLaunch` are hard to follow because of this, and the comments already have to explain what each flag means.

I will rename every field after its meaning (`storageGranted`, `savedGamePath`, `basePath`, `gamePath`, `pathFromMarker`, `unprepared`, `gameFound`, `baseFound`, `selfContained`) and rename `isActive` to `isReady`. Its logic stays `gameFound && baseFound`. This is a pure rename with no change in behaviour. I am keeping the class name and package as they are for now, to limit how far the change reaches. Every use has to follow: `detectInstall` and its comments, `PageOpener`, and both spots in `ZeroFrontSupport`. Other readers may exist and still need a look. A test should check that `detectInstall` fills the same values as before, including the marker fallback and the "unprepared" case, and that `isReady` is true only when both game and base are found.